The Robolectric test classes each carry their own teardown that closes the Settings and DB singletons. Some also reset static flags, such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The copies have drifted, so global app state can leak between tests. I want one shared, uniform reset of process state that every test class uses.

Right now each test class, including DiaryViewActivityTest, has an @After tearDown that calls Settings.getInstance(app).close() and DB.getInstance(app).close(). A few of them also clear other statics by hand. TransparentActivityTest and PasswordLockActivityTest reset CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. The cleanup depends on whoever wrote each class remembering every static, so a new static or a new test class can easily miss one. Tests would then pass or fail depending on the order they run in.

I'll move this into a JUnit rule, AppProcessReset, and declare it as a public @Rule field in each class. Each class drops its own teardown and the Settings/DB imports it no longer needs. A rule is better than a shared base class because some tests already have their own runner configuration, and a rule composes with that. The rule probably has to cover every static the individual teardowns cleared, not just the two singletons. It needs a check that a test leaving isRunning set or serverXmlData filled does not affect the next test. Other test classes probably need the same switch.